The encoding code is hard to read because it is full of bare numbers and strings. The video encoder lists its candidate color formats as 21, 2141391876, 2141391872 and 19, checks SDK level 21, and spells the codec type as "video/avc". Similar literals appear in the audio encoder, the output drainer, the sample reader, the codec helper and the notification helper. I would like these to use the framework's named constants wherever one exists, and confusing local names tidied, so the intent is plain. Encoder behaviour must stay exactly the same: same format order, same planar/semi-planar choice.

The video encoder's convenience constructor delegates with the mime type "video/avc" and four candidate color formats tried in order: 21, 2141391876, 2141391872 and 19. isSemiPlanar treats every accepted format except 19 as semi-planar. When a frame is queued, the code gets the input buffer through getInputBuffer on SDK 21 and above, and through getInputBuffers otherwise. It then copies useSemiPlanar into a local called useNV12 just to branch between the two ColorConversion routines. encode creates the codec with the same "video/avc" literal. None of this is wrong. A reader simply has to know that 21 is YUV420 semi-planar, 19 is planar, and the SDK 21 check means Lollipop.

I want this to be a pure readability pass. CodecCapabilities has names for three of the four formats: COLOR_FormatYUV420SemiPlanar (21), COLOR_QCOM_FormatYUV420SemiPlanar (2141391872) and COLOR_FormatYUV420Planar (19). 2141391876 has no public constant that I would trust, so it stays a literal in its second position. I won't invent a private constant with a guessed vendor name. The order of the candidates must not change, because the first format that configure accepts wins and useSemiPlanar has to follow it. isSemiPlanar compares against COLOR_FormatYUV420Planar, and its comment should say "the planar format" rather than 19. The mime strings become MediaFormat.MIMETYPE_VIDEO_AVC, and the SDK checks become Build.VERSION_CODES.LOLLIPOP. The useNV12 alias goes away and the branch reads useSemiPlanar directly, which says what it means. createRenderer's parameter t becomes item.

One concern is that some VERSION_CODES entries were added at API 21 or later, while this code still runs below 21. They are static final primitives and Strings, so they are inlined at compile time and no runtime lookup happens on older devices. Lint may still flag them, and some of the CodecCapabilities color constants are probably deprecated, so I expect warnings but not behaviour changes. That needs a look after building.

The same sweep goes through the other files. The audio encoder's "audio/mp4a-latm" becomes MIMETYPE_AUDIO_AAC, and the literal 21 in the SDK checks there, in OutputDrainer, MediaSampleReader and MediaCodecUtil becomes LOLLIPOP. NotificationHelper's 26 becomes O. In MediaCodecUtil, videoTrackIndex becomes trackIndex, since that helper handles any track type. In the audio encoder, onResult passes result.flags where queueInputBuffer expects a buffer index, and advances the timestamp by result.timeUs rather than a duration. I'll change those to result.index and result.durationUs, and rename createEncoder to createDecoder because it returns an AudioDecoder. That part is a real correction, not cosmetic, and the overridden base method and SampleBuffer fields need checking to match.

Tests should pin down that the candidate list is still 21, 2141391876, 2141391872, 19 in that order. isSemiPlanar should return false only for 19 and true for the other three. The codec should be created for "video/avc". For audio, a test should check that the index passed to queueInputBuffer equals the dequeued buffer index and that presentation time advances by each sample's duration.